The public website address used by the share buttons lives on Profile under the field name hahavalueurl, which is unclear and says nothing about its purpose. It should be renamed to say plainly that it is the site's URL. All share links must still point to the same place.

Profile holds the site's base address in a static String named hahavalueurl. In TextShareMerchantFragment, the Facebook and Weibo buttons build their share links from it by appending "/share?shopId=" and the shop id. TextShareFragment and ShareFragment use it for their Facebook links with "/wxapp.action". The name is unclear, so anyone reading these fragments has to look up Profile to learn that it is just the public site URL. I will rename the field to websiteUrl and keep its value as it is. I could add a new field and deprecate the old one, but an alias would only leave two names for one value, so a clean rename is simpler.

Every reference has to move in the same step, or the build fails. That means the two listeners here plus the ones in TextShareFragment and ShareFragment. I still need to search the project for any other use of hahavalueurl. Nothing else in how the links are built changes, and the shop id is still appended without encoding. A test should check that each share button produces exactly the same URI before and after the rename.